The purchase-update callback still takes the project's own billing wrapper types for the result and for each purchase entry, so it no longer fits the Play Billing library types the rest of billing now uses. Purchase updates should arrive as the library's result object and entries. A success should still publish the list to the purchases LiveData and refresh details for each entry, and a failure should still report the library's debug message without touching the list. Otherwise billing updates cannot reach the repository.

Right now `onPurchasesUpdated` takes a `BillingOutcome` and reads its `code` and `message`. It casts each list element to `PurchaseRecord`. On code 0 it pushes the list into `repo.purchasesLiveData` through a method called `i`, whose purpose is unclear from its name. It then launches one `UpdateProductDetailsAction` per element on an IO-dispatched scope. Any other code goes to `Logger2.INSTANCE.report`. I want to keep that control flow as it is and only change the types at the edges: `BillingResult` with `responseCode` and `debugMessage`, and library elements passed into `UpdateProductDetailsAction`.

For the LiveData write I'll use `postValue` instead of the unclear `i`. The billing callback probably doesn't come in on the main thread, and `postValue` is fine from any thread, while `setValue` is not. I'm keeping one coroutine per element and not batching. That keeps each detail refresh independent, as it is today, and an empty list still starts nothing.

Other code has to follow. `UpdateProductDetailsAction`'s constructor must take the library element type that I cast to, so I need to check it. Anything else still built on the old wrapper types probably needs the same switch. A test should check three things. A response code of 0 posts exactly the given list and launches one action per element. An empty list posts but launches none. A non-zero code reports `debugMessage` and leaves `purchasesLiveData` unchanged.